The app's Java sources still live under the old com.app.shanjiang namespace, and the project is moving to com.app.solritro. All classes, including the show-order fragment in the order module, need to sit in the new package and refer to each other through it, so the codebase builds consistently under the new identity. Any place that spells out a fully qualified class name as text needs to follow too. Leftover references to the old namespace would either fail to compile or quietly point at classes that no longer exist under that name.

Today ShowOrderFragment declares itself in com.app.shanjiang.order.fragment. It imports R, its adapter, data and model classes, networking helpers, utilities and views from sibling com.app.shanjiang packages. Since those packages are being renamed to com.app.solritro across the project, the fragment's package declaration and every project-internal import have to move with them. Third-party imports stay as they are: com.galnovel.statistics.aop.aspect.PageAspect and com.zhy.view.flowlayout.TagFlowLayout. I leave the class body untouched apart from one string.

The easy-to-miss part is the static initializer near the bottom. It builds an AspectJ join point through a Factory. The call to makeMethodSig for startActivityForResult passes the declaring type as the plain string "com.app.shanjiang.order.fragment.ShowOrderFragment". The compiler won't flag that string. If it stays as is, the signature would name a type that no longer exists once the package moves, so it must become "com.app.solritro.order.fragment.ShowOrderFragment". The other arguments stay the same: the "1" modifier, "android.content.Intent:int", "intent:requestCode", the "void" return and the 565 line number. I'm only swapping the package prefix, not rebuilding the weaving, because the aspect wiring itself isn't changing.

Other sources need the same treatment. The bask-single adapter, the net and http helpers, MainApp and the release-screen message handler all import from the renamed packages. Further files probably include layouts and manifest entries, DataBinding-generated classes such as ItemRvBaskSingleBinding, and any other string-encoded class names, and they still need a check. I must not touch names that only look similar. com.app.shanjian.plugin.imageloader.ImageLoader is spelled without the trailing "g", so it is a different namespace and stays. The app.order.listeners imports also stay.

For verification, the project should compile with no com.app.shanjiang references left. A project-wide search for the old prefix, in strings as well as code, should come up empty except for the unrelated shanjian plugin. A useful test starts activity-for-result from ShowOrderFragment and confirms that the PageAspect advice still fires. That proves the join point's declaring-type string matches the real class.